The app's top bar code no longer builds against the current component APIs, and the settings screen's top bar has a constructor the compiler rejects. The top bar view and its related views need to compile again with no change to behaviour. Back, settings and incidents actions, their tones and visibility, the brand mark's outline, and the merged accessibility children must all work as they do now. The main screen and settings cannot ship while the build is broken, so this blocks everything else.

The top bar view builds three icon actions (incidents, settings, and a back action created on demand) by calling `ReverbTopBarIconAction` with named arguments for context, environment, input root, icon and content description. It binds each one through `bind` with named `environment`, `enabled`, `tone` and `onClick`. These calls no longer resolve. The settings top bar, written in Java, builds the same class positionally with more trailing arguments. So the constructor probably has parameter names Kotlin cannot see or a longer parameter list with no defaults. Passing every argument in order is the form that compiles. For the two extra trailing values I pass `true` and `0`, and I still need to check them against the constructor so the actions behave as they did. For `bind`, passing the same four values in the same order keeps the meaning: environment, enabled, tone and the click callback.

The brand mark code sets `plateOutline` on the mark, reads its `cornerRadius`, and calls `outline.update` with the mark's width and height. The mark view needs to expose a nullable `plateOutline` that it draws over the plate. It also needs a `cornerRadius` getter, which is half the smaller side of the draw bounds, so the outline's corners match the round plate. `update` takes floats, so the integer `width` and `height` have to be converted. The existing comment still holds: before the first layout both are 0, so the outline starts with zero size until its owner rebuilds it. A `refreshResourcePalette` that only invalidates is enough, because the brand colours are read from the theme at each draw.

In the accessibility child filtering, `isNodePresent` on the merged row accessibility is a function, not a property, so it needs to be called. The logic stays the same: a child whose merged row reports no present node is skipped, and the rest are packed into `outChildren`.

`bindAccessibility` takes `PlainTextAccessibilityWindowScope`, `SlotHolder4` and a dispatch of `NativeAccessibilityMessage`. Some of these are probably internal to the module. A public function cannot expose them, so I make it `internal`. I still need to check that nothing outside the module calls it.

The Java settings top bar runs several statements and then calls `super(...)` partway through the constructor. Java does not allow that. I move the construction of the navigation action, the title paragraph and the done action into the argument list of a delegating `this(...)` call. A private constructor then receives the built views and calls `super` first. The theme read, the slot holder setup and the toolbar style assignment follow. The ClassCastException note about the density and palette casts moves with the `super` call, because the same casts still happen there.

The build itself is the main check. Beyond that, tests should confirm several behaviours. When a back action is set, it is inserted at index 0 in the start slot, and the incidents action becomes GONE. Incidents also hides when suppressed. Its tone is ALERT when the alert flag is set and MUTED otherwise. Settings stays enabled and MUTED. An outline set before layout has zero size. The accessibility children list drops children whose merged row has no node present. The settings top bar should still show the back label, the title and the done action in their slots.